The settings screen shows the wrong label for the day/night entry. The stored night-mode flag uses 0 for "follow system", 1 for day and 2 for night. The hint, however, reads 0 as day, 1 as night and 2 as system. So after someone picks a mode and comes back, the entry names a different mode. The hint should match the saved choice.

In onResume, SettingFragment rereads the user setting through AppPrefs.getUserSetting. It then sets the hint on dayNightEntry from getNightModelFlag(). Today it maps 0 to the day-mode string, 1 to the night-mode string and 2 to the system string, and the comment above says the same. The flag's meaning used elsewhere is probably 0 for follow system, 1 for day and 2 for night. So a user who chose "system" sees "day", and so on. I still need to confirm that encoding in DayNightActivity and wherever the flag is written or applied to the theme.

The fix is to remap the three cases to setting_day_night_system, setting_day_night_day_model and setting_day_night_night_model, and to update the comment. I am not renumbering the stored values, because that would change what existing saved settings mean. Any other value still leaves the current hint unchanged, and a null settingBean still skips this block. A test should check that flags 0, 1 and 2 each give the matching hint after onResume, and that an unknown value keeps the previous hint.